Exporting to Oracle Cloud object storage breaks when the target object sits inside folders, such as an object named exports/2024/emp.csv. Writing to such an object stages the data in a local temporary file first, and that staging step fails because the temp file's path runs into folders that do not exist locally. Writes to nested object names should work like writes to top-level ones. The temporary file should also always be removed once the upload ends, whether it succeeds or fails, so exports do not leave files behind in the temp directory.

An object storage write through OracleOciStorageLocation.asOutputStream takes a Path such as /o/exports/2024/emp.csv and a UserTaskListener that tracks the upload. The stream is buffered in a temp file and handed off to an upload that finishes asynchronously. The failure with foldered object names probably comes from building the temp file name out of the object path, so the folder parts become missing local directories. Before relying on it, I still need to confirm that the location code now uses a flat temp name and deletes that file in every completion path.

The part I own here is a regression test in TransferFrameworkTest that pins both halves: opening a stream for a nested object succeeds and accepts bytes, and no temp file is left afterward. To see leftovers without sifting through the shared system temp directory, I point java.io.tmpdir at a JUnit @TempDir for the duration of the test and restore the old value in a finally block. One thing to check is whether the staging code reads that property when the call runs. The JDK's temp-file helpers may cache it at first use, in which case the override might not take effect and the directory check could pass for the wrong reason. I build the location from a CloudStorageUrl with a bucket prefix and the "DEFAULT" profile, then write one CSV line and close the stream.

The test environment has no connection, so the upload is expected to fail. That is useful, because the failure path is exactly where cleanup is easiest to forget. Since completion is asynchronous, asserting right after close would be flaky. Instead I poll every 50 ms, with a 30-second cap, until the listener reports isDone and the temp directory is empty. Then I assert that isDone is true and that listing the directory yields an empty list. Comparing against List.of() also makes any stray file name show up in the failure message.

This needs three new imports, OutputStream and OracleOciStorageLocation, plus CloudStorageUrl. No other test should be affected, because the tmpdir override is scoped to this one method.